When the user saves a new phone number and PIN in ImpostaTEL, the data is written to the record store, but the already-built forms keep showing the old pair until the MIDlet restarts. Also, the error alert shown on invalid input never appears, because the screen switches straight to the list. Saved values should show up at once, and the warning should stay visible until dismissed.

Right now the save branch of the ImpostaTEL command handler writes NTEL3 and PIN2 through RMS_IO and closes the store. Both branches then fall through to a single setCurrent(get_list1()). get_Conferma only loads the stored number and PIN when Conferma is null, and NTEL2 in RichiestaStato probably works the same way. So once those forms exist, the new pair never reaches them. In the else branch the alert is set current and then replaced by the list straight away, as the existing comment admits. The FOREVER timeout therefore never matters.

I'll push the saved strings into get_NTEL, get_PIN and get_NTEL2 right after the write. Re-reading the store or nulling the forms to force a rebuild would cost more RMS I/O and lose other form state. Then each branch handles its own navigation: the save goes to the list, and the error uses setCurrent(alert1, get_list1()) so the list comes up after dismissal. The comments in the handler and in get_Conferma need updating too. The existing persistence test checks NTEL and PIN on the same midlet, which would no longer prove anything about the store. It should build a fresh HelloMidlet and read the values there.